On a first start, when no index list is stored yet and the Markets page is the one shown, the index section loads its data while the page is still building. It then asks for a rebuild at that moment, which can throw, so the fetched indices may never reach the cards with prices. The page should show the fetched indices with their live prices and never crash.

Today each section's requestBuildModelCallBack calls controller.requestModelBuild() directly. When a section's data is already there, it can fire that callback from inside buildModels(), while the controller is mid-build. Epoxy does not allow a build request then, probably by throwing. I want a small wrapper on the controller, requestBuild. It checks isBuildingModels. If a build is running, it posts requestModelBuild to the view so it runs after the current build. Otherwise it requests a build at once. Every section's callback goes through it, so the rule lives in one place and no section needs its own guard. The post does nothing if the view is gone, and that is fine once the page is torn down.

The index view model also has to change. It listens for the stock index list arriving, removes that listener in onDestroy, and subscribes quotes when it can load data. A test should start with an empty index list and the Markets tab saved as current. It should check that "Hang Seng Index" appears with a price next to it and that nothing throws.